When a chart-style gesture listener runs in mode 0, a long press casts its target to PopularizeCompanion and calls that object's stored long-click listener. The target in mode 0 should be a PhotoView instead, and a long press should run that view's ordinary long-click handling.

Today ChartGestureListener picks a cast from mode. Mode 1 expects a DragLoadView, mode 2 a LineChartView, and mode 0 a PopularizeCompanion. In onLongPress for mode 0, the listener casts to PopularizeCompanion and calls its onLongClickListener with its view. In another file, PopularizeCompanion is replaced by PopularizeChangedEvent, which is now posted on the EventBus as a plain event. That type probably no longer fits as a gesture target holding a listener and a view. I want mode 0 to work with a PhotoView directly.

The simplest approach is to cast to PhotoView and call performLongClick(). That goes through the view's own long-click machinery, so I don't have to keep a separate listener field and view reference. I also need to add the PhotoView import and update the class comment. I still need to check the callers that build the listener with mode 0, because any that pass something other than a PhotoView will now fail the cast. A test should confirm that a long press in mode 0 on a PhotoView triggers the listener set with setOnLongClickListener.